A command run through FFmpegExecutor hangs when it writes a lot to standard error before it finishes its standard output. The noisy stream fills its pipe and the process stalls, so the pack installer or video service waits forever. Such commands should complete normally, with their full error text and output passed back as before.

Right now the executor reads the process's standard output line by line to the end. Only after that does it drain the error stream through reader2 into errOut. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. It then never closes stdout, and our stdout loop never ends. That is a classic deadlock. ffmpeg is chatty on stderr, so this is probably what bites in practice.

I'll drain stderr on its own thread, started right after the readers are created. It appends to errOut and prints each line, as the old loop did. Where the old loop sat, I join that thread, so errOut is complete before the callback. errOut becomes final, though the lambda could capture it without that, since it is never reassigned. StringBuffer is already synchronized, though the join alone would make the result visible. Merging the streams with redirectErrorStream would lose the separate error text, so I'm not doing that. An IOException on the error thread is printed and swallowed. The test should run a script that writes well past a pipe's worth to stderr, then echoes to stdout. It should check that the call returns in time, with success, the full error length and the output line.